In the report-issue form, the captured screenshot doesn't show when the app runs on the JVM host used for tests. The preview image stays empty. The form should display the screenshot file it was opened with, on the host as well as on devices, so the report flow can be checked end to end.

Right now, when screenshotFile is non-null, ReportIssueActivity finds the report_issue_screenshot ImageView and calls setImageURI(Uri.fromFile(screenshotFile)). On the JVM host, setImageURI goes through ImageDecoder, and that decoder can't read the captured file. The preview stays blank even though the file exists and has content. I'll decode the file myself with BitmapFactory.decodeFile(screenshotFile.getPath()) and hand the result to setImageBitmap. That path works on the host and behaves the same on a device. I'll add a short comment explaining why setImageURI is avoided, and swap the now-unused Uri import for BitmapFactory.

One edge case: decodeFile returns null when the file can't be decoded. setImageBitmap(null) then just leaves the view without an image, so it doesn't crash. Decoding also now runs on the UI thread, and for a single screenshot that is probably fine.

The report test should pin down two things. First, choosing "Report bug" produces a non-empty screenshot file. Second, the form opened with that file actually shows it: the ImageView should hold a BitmapDrawable with a real bitmap.